The meeting chat's quick emoji grid is still set up with the secondary `QuickEmojiAdapter2` rather than the main quick emoji adapter. The grid should use `QuickEmojiAdapter`, so that this panel behaves and looks like the rest of the quick emoji handling and stops depending on the secondary class.

Right now `setupEmojiGrid` in `MeetingMessageLayout` builds a `QuickEmojiAdapter2(activity)` and hands it to `messageEmojiGrid.setAdapter`. The same package has a `QuickEmojiAdapter`, and this layout should use that one. I don't know for sure why two versions exist. The fix is to swap the import and the constructor call to `QuickEmojiAdapter`. Adding a wrapper or a conditional that picks between the two would only keep the split alive.

`QuickEmojiAdapter` probably takes the same single activity argument, but I still need to confirm that. The item click listener registered right after this reads grid positions, and probably looks up entries through `QuickEmojiManager`. So I need to check that `QuickEmojiAdapter` orders its items the same way `QuickEmojiAdapter2` does. Otherwise a tap would send the wrong emoji. No other file needs to change. A test should check that the grid's adapter is a `QuickEmojiAdapter` and that tapping a given position sends the emoji shown at that position.